On the Ninos browse screen, moving focus between items should fade the large backdrop out, swap in the selected series' image at the higher 1280px size, and fade it back in. Today this depends on an unclearly named shared helper for the URL rewrite and on an opaque end-of-fade callback. That makes the behaviour hard to follow. It also makes it unclear whether anything guards against the screen closing mid-fade. The swap should be readable in place, load the image cleanly, and do nothing once the activity is finishing or destroyed.

Right now the handler takes the series backdrop and falls back to the poster URL when there is none. It rewrites the path size to w1280 through nested calls to `o2.j_2.A0`, which I read as a string replace. When the URL differs from the one already shown, it cancels any running animation, fades the view to alpha 0 over 300ms and hands the end action to `androidx.emoji2.text.m_2` with a numeric tag. None of what happens after the fade lives in this file, so I can't see how the image is loaded or whether the activity is still alive at that moment.

I'm replacing the nested helper calls with plain chained `String.replace`. The same two substitutions, w500 and w780 to w1280, happen in the same order. A null URL still yields null, and `selectedSection` still updates regardless. I'm inlining the end action as a lambda. It first checks `isDestroyed()` and `isFinishing()` on `ninosBrowseActivity`. If the activity is still up, Glide loads the URL with `DiskCacheStrategy.ALL` and a `TopCropTransformation(0.1f)` into the view cast to `ImageView`, then the view fades up to 0.85 over 400ms. I'm not keeping the shared opaque callback because its behaviour depends on a tag value, which hides what this screen actually does. The destroyed check matters because Glide refuses a destroyed activity, and a 300ms fade can easily outlive a back press. The cast assumes the backdrop view really is an ImageView, and I still need to confirm that at the call site.

The Novelas item handler follows the same pattern with tag 11 and gets the identical treatment. `TopCropTransformation` has to exist in the utils package. Tests should pin down the URL rewrite for w500, w780 and other sizes. They should also check that a finishing activity skips the load, and that a quick focus change cancels the earlier fade.